Incoming TCP server data that is shorter than 4 bytes is silently thrown away before it reaches the resolver. TCP can split a message into small pieces, so valid fragments get lost and reassembly fails. Only truly empty chunks should be ignored.

Right now `sfTCPServerOnReceived` logs the chunk and then returns early whenever `data.length < 4`. The log message even calls it BLE data, so the guard was probably copied from a BLE path where packets have a fixed minimum size. A TCP stream has no such guarantee. The socket can hand over a header split across reads, or a one- or two-byte tail, and dropping those corrupts whatever the resolver is piecing together. Reassembly of partial frames belongs to the resolver, not to this entry point.

So I'm narrowing the guard to `data.length == 0` and rewording the log to say the data is empty. I'm not moving the length check into the resolver or adding buffering here. The resolver probably accumulates bytes already, but I should confirm it handles fragments under 4 bytes without throwing. A null `data` would still fail on `.length`, and it already did before. A test should send a 1–3 byte chunk and check that it reaches the current module or resolver, and send an empty array and check that it is ignored.